The promo view code is full of bare numbers where Android framework constants belong. Background colors are set to 0, the FrameLayout gravity is 49 or 81, and the RelativeLayout rules are 10, 12 and 14. The SDK's shared-preferences lookups also pass a raw 0 as the mode. Someone reading the code cannot tell that these mean transparent, top-center, bottom-center or private storage without looking up the framework values. I want the code to say what it means through named constants, with no change to behavior, so the layout and storage intent is clear to maintainers.

In buildPromoView and in buildWebView, setBackgroundColor(0) makes the container and the web view transparent. When the promo attaches to its parent, the position switch takes one of two paths. For a FrameLayout parent it sets flp.gravity to 49 for TOP_CENTER and to 81 for BOTTOM_CENTER, which is also the default. For a RelativeLayout parent it calls addRule with 10 and 14 for the top case and with 12 and 14 for the bottom case. These numbers are correct, but nothing names them. 49 is 0x31, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. 81 is 0x51, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 10, 12 and 14 are RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. A raw 0 color is Color.TRANSPARENT.

I'll swap each literal for its named constant and add imports for android.graphics.Color and android.view.Gravity. I'm writing the gravity as an OR of the two flags, not as a single combined constant, because that states top or bottom and horizontal centering separately. It also mirrors the two separate addRule calls in the RelativeLayout branch. The default fall-through to the bottom case stays as it is. The same clean-up applies to the getSharedPreferences("melrenor.openudid", 0) calls in MelrenorSDK and AccessTokenCallable, where the 0 becomes Context.MODE_PRIVATE, which has the value 0. Other modules probably contain similar magic numbers and still need a look, but I'll keep this change to these sites.

Every substitution evaluates to the same integer, so runtime behavior should be identical. A test should check that a promo attached to a FrameLayout ends up with a gravity that contains TOP or BOTTOM and CENTER_HORIZONTAL for each position. For a RelativeLayout parent, it should check that getRules() holds the expected anchors. It should also check that BOTTOM_CENTER is used when no position is given. A check that the stored token still reads back from the same preferences file would confirm the mode constant didn't change which file is used.